In search results, opening the more menu on a song quietly changes which song the app treats as "now playing". If I play one song, open the menu on another and just close it, the next button continues from the song whose menu I opened, not from the one actually playing. Also, when a song cannot be played, for example because its file is missing, the player just stays visible with no feedback. The menu should only target the song it was opened for, and an unplayable song should show an error and hide the player.

Right now `SearchPresenter` uses `mSelectedSong` for two jobs. It is the current song that `playSelectedSong` and the next/previous logic work from. `onMoreButtonClick` also overwrites it before opening the dialog, so the dialog's later actions know which song to act on. Opening the menu is enough to move the "current" song. When the player then asks for the next song, it probably walks `mPlayList` from the menu's song rather than the one playing. Closing the dialog without choosing anything does not undo that.

I want a second field, `mMenuSong`, set by `onMoreButtonClick` and used by the dialog's actions. `saveSelectedSong` and `downloadSelectedSong` read it for logging, for `dataManager.saveSong`, and for the `getSongByDownloadUrl` lookups. Only the "play" case in the dialog-result switch copies `mMenuSong` into `mSelectedSong` before calling `playSelectedSong`, because playing is the one action that should change the current song. I considered saving the playing song and restoring it when the dialog closes, but a dismissed dialog may never report back. Passing the song itself through the dialog result would touch the activity round trip for no real gain. A separate field keeps the two roles apart without changing the view contract. `saveSelectedSong` still dereferences `mMenuSong` directly, just as it did `mSelectedSong`, so whether it can be null there needs a look.

The second problem is playback errors. The presenter needs to handle the media callback's error hook. It should post `MainEvents.HideMediaPlayer` on the bus and show `R.string.error_song_play` through `showMessage`, which needs the `R` import. These callbacks are asynchronous and can arrive after the view has detached. So the message is guarded with a `getView() == null` check, and so is the existing `onSongDownloadFail`. The hide event goes out before that check, because the player lives in the main screen, not in the search view.

The same pattern has to go into `LibraryPresenter`: add `mMenuSong` there, and make delete, and probably download and save, use it. Its class comment should say what each field means. `MainPresenter` receives the hide event. It should skip its handlers when there is no view, and it should unregister from the bus in `onDetach`, so a detached presenter stops receiving events at all.

Tests should pin down the behaviour the user sees. In the library, play the first row, open the more menu on another row, press next, and check the title is the song after the one playing. Then give a song a downloaded file path that the media player fails to open, and play it. The snackbar should show the `error_song_play` text and the media player container should become `GONE` after having been `VISIBLE`. A `MainPresenter` test should attach, detach, confirm the bus no longer holds the presenter, and deliver each event without a view to show nothing throws.